The workspace identifier is kept in the Options config under the name `platformVersion`. That name has nothing to do with what the value is, and it misleads anyone reading or extending the SDK. The field and its getter/setter should be named for what they hold, a workspace, with no change in behavior.

Right now `AlibabaCloudRum.setWorkspace` stores its argument through `Options.setPlatformVersion`. Every consumer then reads it back through `getPlatformVersion`. In `ConfigLoaderImpl` it becomes the "workspace" JSON key. In `OtelManager` it becomes the "workspace" resource attribute and the `&workspace=` query parameter on the upload URL. In `isValidServiceId` it is part of the null/empty check. So the value is a workspace everywhere it is used, and only the storage name is wrong. I could leave the field and just add an alias getter. That would keep two names for one value, though, and this is the kind of confusion I want to remove.

I'll rename the field, getter and setter to `workspace`, `getWorkspace` and `setWorkspace`, and update the five call sites. The public field is directly accessible, so I still need to check for any other code touching `platformVersion` by name. The outputs must stay the same: the JSON key, the attribute, the URL parameter and the validation result. A test should pin those down.